In the backup code, the stream that reads each source file into the zip archive is named `fInput`. The name is cryptic and sits oddly beside the surrounding comments. I want it to say plainly what it holds, so the copy loop reads clearly. Behaviour must not change.

Today the backup loop takes each zip entry's comment as the source path. It opens a FileInputStream on that path in a try-with-resources and clears the comment so local paths don't end up in the central directory. It then copies through a 1024-byte buffer until `read` returns zero or less. The stream is called `fInput`. That name tells a reader little beyond the type and doesn't link the stream to the "source path" the comment above it describes. Renaming it `sourceStream` ties the variable to that comment. The same cleanup applies to vague names elsewhere, such as `i1`/`preference1` and `mBuilder`, which probably get descriptive names in their own files.

This is a pure rename inside one try block, so both uses change together: the declaration and the `read(buffer)` call. Nothing outside the block refers to the variable. The loop, the buffer size and the comment clearing stay exactly as they are, so no new test is needed. An existing backup round-trip check, if there is one, should still pass unchanged.